BaseActivity and a few classes around it are hard to read, and that makes the print and device-info paths easy to get wrong. API levels appear as bare numbers (19, 21, 33), key codes as 24 and 25, and printer types as repeated string literals. Several names mislead. The suborder number is called "path", a flag is called "bool", and the device-info timer task is called a search task. Printer code labels order numbers as "print numbers", and a time getter is named getSystemTime2. I want names and constants that say what the values mean, with behaviour left exactly as it is.

The file hard-codes `Build.VERSION.SDK_INT >= 21` in `onActivityResult` and `showImg`. It also has `>= 19` before enabling WebView debugging and `>= 33` before registering the receiver with `RECEIVER_NOT_EXPORTED`. `newPrinter`, `editPrinter` and the delete-printer broadcast each compare `type` against the literals "usb", "network" and "bluetooth". The delete broadcast also writes its type under the literal key "print.type", while the `ADD_NEW_PRINTER` branch already reads with `PRINT_TYPE`. `startTimer` tests `type == 1` to choose the device-info upload, and it schedules a `SearchTask` for it, which is not what that task does. In `setPrintResult` and the `PRINT_RESULT` handler, the value read from "data.suborderNumber" is carried as `path`, and an explanatory comment exists only to make up for that name.

There is no bug to fix. The cost is reading effort and the chance of a future mismatch between copies of the same literal. So I am keeping each change mechanical. I will use the `Build.VERSION_CODES` names LOLLIPOP, KITKAT and TIRAMISU, which are 21, 19 and 33, so the comparisons do not change. The printer types will use named constants, `PRINTER_USB`, `PRINTER_NETWORK` and `PRINTER_BLUETOOTH`, declared once. I am keeping the `constant.equals(type)` order so a null `type` still falls through to the GPRS screen or the "BluePrint" default. `TYPE_ALIAS` replaces the literal 1 in `startTimer`. `SearchTask` becomes `DeviceInfoTask`, `path` becomes `suborder_number`, `bool` becomes `notImageTask`, and `intent1`/`notify2` become `loginIntent`/`notification`.

These renames are only safe if the constant values match exactly. `PRINTER_USB`, `PRINTER_NETWORK` and `PRINTER_BLUETOOTH` must be "usb", "network" and "bluetooth", because the JS side sends those strings. `TYPE_ALIAS` must be 1, since callers probably still pass a number. I also need to check that `PRINT_TYPE` is exactly "print.type". If it is not, whatever listens for "action.delete.print" and reads that key would stop seeing the printer type. I also want to drop the `(DevicesResult)` cast on `JsonUtils.jsonToBean`. That only compiles if `jsonToBean` is generic and returns the class it is given, so I need to confirm that before removing the cast.

A few small simplifications belong in the same pass. `print` can call `new JSPrintInterface(this).printNo(...)` directly instead of going through a local. `pushBind` can use `BaseActivity.this` inside the Runnable instead of capturing a `context` local that refers to the same object.

The same naming problem exists in other files, so they change too. In `JSPrintInterface`, `mPrint_no` and `printno` actually hold an order number, so they become `mOrder_no`/`order_no`, including the copy each `PrintTask` keeps. `LoginActivity`'s cookie loop gets `segments`/`segment`/`parts` in place of `temp`/`ar1`/`temp1`. `StringUtils.getSystemTime2` becomes `getSystemTimeMillis`, because it just returns `System.currentTimeMillis()`. That rename forces the two call sites in `EmptyActivity`'s back-key debounce to change. It also lets me replace the comment there, which was unsure of the unit, with one that says milliseconds. The same file's raw key codes 25 and 24 become `KEYCODE_VOLUME_DOWN` and `KEYCODE_VOLUME_UP`. Any other caller of `getSystemTime2` elsewhere also needs a look.

Since behaviour is meant to stay the same, tests should lock in the old outputs. For each of "usb", "network", "bluetooth", an unknown string and null, `newPrinter` and `editPrinter` should open the same activity as before. The delete broadcast should carry the same "print.type" value, and IP should be set only for network printers. `setPrintResult` should build `order_printed` with the third argument only when the suborder number is non-null. It should still skip image-task orders and null or empty order numbers. `startTimer(1, …)` should still post device info.